The test fixtures use engineer codes like "ENG1" and "ENG2", but real engineer codes are numeric, such as "901". The tests should sign in and assert with numeric codes so they exercise the app the way real engineers use it.

ClockTest starts each day with phone.startDay("ENG1", "1234"). The joining-forces check expects the timesheet text to end "with ENG2". The same alphabetic codes appear across the other suites: TimeTest, StockTest, MenuTest and OfficeServerCallsTest. They show up in user codes, van stock rows, mirror engineer fields, server request records and the mbusrfle parse. Real engineer codes are numeric, so the fixtures should be too. Otherwise, anything that treats the code as a number could pass in the tests but behave differently in the field.

I am renaming ENG1 to 901 and ENG2 to 902 everywhere, not adding new numeric users next to the old ones. Mixing both would hide whether any code path still depends on alphabetic codes. The seeded server and phone data, which are probably in other fixture files, have to change to match. The sign-in, the expected timesheet text and the stored codes should all carry the numeric value. Names such as Alan Evans and Beth Price, and the PINs, stay the same.